The navigation graph is built straight from the route table with a hardcoded start route. It does not go the way the NavHost actually builds it, through a graph builder that gets its graph navigator from a provider. The graph should come from that same builder path, so that it matches real navigation and a missing navigator fails loudly instead of silently.

Today `graph()` returns `RouteGraph(DESTINATIONS, "splash")` directly. That skips the builder step the NavHost performs. In the real flow, a NavGraphBuilder with start route "splash" asks the NavigatorProvider for the "navigation" navigator, collects destinations, and then makes the graph from them plus its start route. Because that step is skipped, the graph never touches a provider, and a missing graph navigator would go unnoticed. I'll construct `RouteRegistry` with a `StoreFactory` that holds a `Sink` (the navigator named "navigation"). I'll add `DESTINATIONS` to the builder's `history`, then build `RouteGraph` from `history` and `startRoute`. Since `history` isn't typed as `RouteDestination`, the cast needs an unchecked suppression.

`StoreFactory` has to gain a navigator-only constructor and a `getStore` lookup by name that throws on a missing name. Its existing leaderboard use keeps working through a nullable view model. I still need to check that `RouteRegistry` sets `startRoute` to "splash" and requests the navigator in its constructor. A test should pin that `graph()` yields the same destinations in order with start route "splash". It should also pin that a provider without the "navigation" navigator throws the "Could not find Navigator" error.